The syringe effects each hard-code their base duration of 10 ticks in four separate places: speed, damage, absorption and dodge. Related tuning numbers elsewhere in the combat code are also literals. Balancing the game means hunting through code and risks the syringes drifting apart. The base syringe duration should live in the project's shared tuning constants so one edit changes all four effects together. Behaviour must stay the same: 10 ticks normally, doubled when immunity applies. While here, the syringe health-cost helper's parameter name should say what the string actually is.

Today speedSyringe, damageSyringe, absorptionSyringe and dodgeSyringe each start from a local maxTimes of 10 and double it when immunity is true. The same literal sits in four places with nothing tying them together. The codebase already has a Constants class that this cleanup is growing: combat tuning such as the enhanced-dodge multiplier, melee sound volumes and emitter pain percentages is moving there too. So the natural fix is one shared default syringe duration in Constants, read by all four methods. A per-syringe value would add knobs nobody has asked for. The four durations are meant to match, and a single value keeps them matching.

The immunity doubling stays as a local multiply on the value read from the constant. The constant has to be 10 so the effective durations stay 10 and 20. The comment in speedSyringe that mentions "10 to 20 ticks" then describes the constant's current value rather than a literal, which is fine as long as nobody changes one without the other. I also rename the String parameter of applySyringeDamage from creationType to attackerName. It is passed straight through as the attacker-name argument of CombatProcessor.applyDamageNoBlood, and EmitterActionCreator passes a display name in the same position, so the old name was misleading. The health cost itself, maxHealth / 10 with integer division, is untouched.

Callers of the syringe methods need no change, since the signatures keep their types. Constants needs the new field and an import here. A test should pin down that each of the four syringes sets its buff time to 10 without immunity and 20 with it. It should also check that applySyringeDamage still charges a tenth of max health, rounded down, e.g. 9 for 95.